In the public chat, moving between the pager's pages and back to the groups page adds another listener for the close-all broadcast every time that page is shown. Receivers pile up and a single close-all gets handled several times. After any amount of page switching, exactly one such listener should be active.

Opening public chat from the Dashboard puts an OpenChatFragment in content_frame with a pager. The groups page probably registers its NetworkRefreshReceiver in a callback that runs whenever it becomes visible, such as a page-selected or visibility hook. It seems never to unregister it, or never to check whether it is already registered. Each return to that page then adds one more receiver, and Robolectric's application shadow would report several. I prefer to tie registration to a lifecycle pair that balances, such as register on show and unregister on hide, or register once in onCreate and release in onDestroy, rather than add a boolean guard in front of the existing call. A guard would hide the leak and still leave a receiver alive after the fragment is gone. One edge case matters: unregistering a receiver that was never registered throws, so the first hide before any show needs a null or flag check.

The test signs in, opens public chat, and selects page 3 and then page 0, idling the main looper after each change. It then counts the registered receivers that are instances of NetworkRefreshReceiver and asserts the count is exactly 1.